The list view's shared state has misleading names: `visibleNetworks` holds the nearest map points, `connectedNetworks` holds the scanned visible networks, and the change flags are called `scanning` and `stopped`. Anyone reading the locking and push logic is easily misled. The names should say what each thing holds, with behaviour unchanged.

In this listener, the nearest `MapPoint`s go into `listView.visibleNetworks`, and `listView.stopped` is set to tell `UiPushTask` that they changed. The broadcast receiver and the wifi state listener fill `connectedNetworks` and set `scanning`. `locationTracker` is only read for its azimuth, and the loop variable `networkId` is really a point. The comments already explain the real meanings, but the names contradict them. I'll rename everything to match its role rather than add more comments.

The awkward case is that the "visible" name moves to a different collection. I have to rename the nearest set first and then move the name onto the former `connectedNetworks`. Every reference has to move at once: `UiPushTask`, the adapter, the receiver, `WifiStateListenerImpl`, `StartRefreshTask` and the owning view. Otherwise a stale reference could still compile against the wrong set. Each writer and `UiPushTask` must still lock the same object as before. The empty-result early return and the one-push-per-change `getAndSet` behaviour stay as they are. Tests should still show both of these.